In the class list fragment, the department and member request builders break as soon as they run. They never work out which department the user is currently looking at. They need to use the current level, which is the last entry in the breadcrumb-style tab list the fragment is opened with. That way the address book requests load the right department's sub-departments and members.

Right now getDeptRequest and getMemberRequest both declare a local TabBean set to null. They then read fields off it, such as tabBean.pathLehth for "pathLength". So each call fails with a null dereference after the params map is created and "orgaId" is put into it. The fragment is probably opened with the navigation path passed as a serializable list under "tabBeans". The current department is the last element of that path, so that is the TabBean these builders should use. I read the list from getArguments() and take the element at size() - 1 in each method. I use the argument rather than a field because these builders can be called at any point after creation, and the arguments outlive recreation.

The cast from getSerializable is unchecked. It assumes the caller really puts an ArrayList of TabBean under that key. Since the builders cannot do anything useful without it, I do not guard against a missing or empty list. That would still throw, and that is acceptable as a contract violation. The class comment should say where the department comes from. A test should open the fragment with a two-element list and check that the department fields in both requests come from the second element. It should also check that "orgaId" still comes from the current user.